The insert-style interstitial dialog lets callers register a click listener, but that listener is never called, so apps cannot see when a user taps the ad. The listener should fire once for each real click. For ads that need install confirmation, it should fire only when the user accepts the install, not on the first tap. Closing the dialog should never count as a click.

Right now `setOnADClickListener` on `ADInsertTT` has an empty body. The listener is dropped, and the image's touch handler never reports anything to it. Tapping the image opens the browser, follows the deep link or starts a download, and the "/report?click" request is probably still sent. The caller's listener is never involved. The fix is to store the listener in a field and call `onADClicked()` from the image's onClick. When `advert.confirm` is "1", a tap only opens the install AlertDialog. Counting that tap would report a click the user may cancel. So I skip the call in that case and make it from the "安装" positive button handler instead, just before `startDownload`. Each path then counts exactly once. Both call sites need a null check, since a listener may not be set.

The existing ViewTest case should pin this down. A browser tap counts one. After setting confirm to "1", a tap leaves the count unchanged until the positive button is pressed. Then it goes up by one and a download starts. Pressing the close button adds nothing.